The factory that supplies the purple-dot following use case is written against types with unclear, meaningless names: the interface it implements, the repository provider it holds, and the helper that wraps the module's result. That makes it hard to read and to tell what each piece guarantees. I want it to use the standard Dagger and javax.inject types instead, consistent with the other use-case factories, while producing the same use case from the module and repository as before.

Today PPDFollowingUseCaseModule_ProvidePurpleDotFollowingUseCaseFactory implements d_2, keeps its repository source as an a_2, and in providePurpleDotFollowingUseCase passes the module's result through c_2.d before casting it to PPDFollowingUseCase. The cast only makes sense if c_2.d hands back the object it received. The role of each type can be inferred from how it is used, but the names are unclear. As far as I can tell, d_2 acts as the factory contract, a_2 as a provider, and c_2.d as the non-null check on a provides method's return value, so I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

That substitution is only correct if c_2.d really does the same thing: returns its argument unchanged and fails on null. Before switching I need to confirm that, because a silent pass-through of null would change behavior. The constructor still stores module and repositoryProvider without checks, so a null provider still surfaces only when get() runs; I am not adding checks there. I also need to make sure the get() body keeps compiling once the field is a Provider, and that it still pulls the repository from the provider on each call.

The FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories follow the same pattern and get the same treatment, so the types stay uniform across modules. Every caller of create or the constructor has to pass a Provider now, and the generated components and any other factories built on a_2 still need a look. A test should check that get() returns the instance the module builds from the provided repository, and that a module returning null triggers the non-null check and does not return null.